The hospital list screen and the hospital tab still carry names that describe something else. The builder that copies fetched hospitals is called getManageLog and fills a "parser log". The adapter's backing list is called worldpopulationlist, and getView's parameters are arg0, arg1 and arg2. In the tab, the state-list builder is also getManageLog. These names mislead anyone reading or debugging the search filter and paging code. I want names that say what each thing holds: a hospital list, a state list, the rows currently shown, and a row's position. Behaviour must stay exactly the same.

In the hospital activity, the builder now called getManageLog walks mGetHospital.getHospital(). For each entry it copies id, name, address, contact, city and speciality into a fresh HospitalData, so later fetches that refill mGetHospital leave lists already on screen alone. Four call sites assign its result to mArrayListHospitalDatas: the one that computes TOTAL_LIST_ITEMS and the page count, and three that build a new HospitalAdapter and set it on mListView. The adapter passes the list it receives to ArrayAdapter's constructor and keeps that same instance as worldpopulationlist. It also keeps a separate copy in list, which is the unfiltered source. filter() clears worldpopulationlist and refills it from list, either everything or the rows whose speciality or name contains the lowercased text. getView reads the row at arg0 from worldpopulationlist.

Nothing is broken here. The trouble is that the names are misleading. "ParserLog" and "ManageLog" have nothing to do with hospitals. "worldpopulationlist" is unclear and hides the one fact a reader most needs: that list is the very list the ArrayAdapter displays, so clearing it changes the screen. The arg0, arg1 and arg2 parameters hide which one is the position. In getView, the TextView named hno is the phone field, and the other views follow a txt_m prefix.

I will rename the builder to getHospitalList, with locals mArrayList and data. The adapter field becomes shownList, because that is exactly what it is. The constructor parameter becomes hospitalDatas. The getView parameters become position, convertView and parent, and the filter loop variable becomes hospital. hno becomes txt_mPhone to match its neighbours. I could restructure the adapter, for example by reusing convertView or by making the filter null-safe. I will deliberately not do that here: this is a pure rename, and mixing in behaviour changes would make it harder to check that nothing moved. The existing comments about the null speciality or name and about inflating a view every call stay as they are.

The onClick listener inside getView captures position through a final parameter. It is already declared final and must stay final after the rename so the anonymous class still compiles. The geo URI still encodes shownList.get(position).getAddress(), so the click still maps the address of the row it belongs to. Every reference to the old field has to go, including those in getView's four setText calls and in the listener. Any missed one will fail to compile, which is a useful check.

The other activity, HospitalTab, has its own getManageLog that builds the state spinner list with a "--Select State--" placeholder of id "0". It uses the same ParserLog locals, as does getCityData. I will rename that method to getStateList, call the placeholder placeholder and each item data, and update its one caller that fills mArrayListState. The two getManageLog methods live in different classes, so renaming each cannot collide. Still, I should search the project for any other caller of either old name before finishing, since anything outside these two classes would break.

Since behaviour is unchanged, a test should pin down what the rename must not disturb. Filtering by a substring of a name or speciality, in any case, narrows the rows. An empty query restores every row the adapter was built with. A shorter query after a longer one widens the results again, because the copy in list stays untouched. The state list should still start with the "--Select State--" entry of id "0" and then follow server order.